Choosing a playback speed in the hair video player gives the wrong result for the faster rows. Tapping 1.0x leaves the speed where it was, 1.1x plays at 1.0x, and 1.2x plays at 1.1x. The saved choice is read back the same wrong way when the player opens. Each row should give exactly the speed it shows, both when tapped and when restored. The hair videos section also needs end-to-end coverage: opening a category and its paged, sortable list, playing a video at a chosen speed, and adding, counting, listing and removing a favourite.

Today both places that turn Utils.rowIndex into JZMediaExo.speed use the same chain of comparisons: the speed-row click in ClickHandler, and VideoPlayActivity when it restores "row_index" from shared preferences. Rows 0 to 7 map to 0.2 through 0.9, which is correct. After that the chain assigns 1.0f to index 9, 1.1f to 10 and 1.2f to 11, and nothing to 8. The existing comments admit this. Index 8 is the "1.0x" row and the default when nothing is saved, and 11 has no row in the list. So choosing 1.0x silently keeps whatever speed was set before, and every row above it is off by one.

The cause is a skipped index: someone mapped the faster speeds as if a row sat between 0.9 and 1.0. The fix is to shift those three branches down to 8, 9 and 10 in both copies, so the index is simply the row's position. I also rewrite both comments so they describe the mapping as it now is. The restore path defaults to 8, so a user with nothing saved now gets 1.0x set explicitly instead of inheriting a stale static value. A table lookup keyed by row would be neater and would stop the two copies drifting apart, but the chains are duplicated in two classes. Keeping the same shape in both makes this a small, focused correction, and leaves the question of a shared helper for another time. Values outside 0 to 10 still leave the speed untouched.

The test for this goes through the user's path. It opens the section, taps the first real video card (view type 0) in the home grid, and launches the player from the resulting intent. It then opens the speed dialog from downloadButton, scrolls the speed_list to position 10, the last row, and taps it. It should pin down three things: the dialog closes, JZMediaExo.speed is 1.2f, and "row_index" in the package preferences is 10. The same test checks that the player got the chosen video's id and a URL under Utils.base(), that JZMediaExo is the media interface, and that the player is in STATE_PREPARING with the ad container visible.

The category flow needs its own test. Tapping the first category row should send an intent to HairVidActivity with tags "braids". The activity should title itself "Braids" and load ten items, then the rest on scroll. The sort dialog's oldLink should close the dialog, set filter to "old" and reorder the list. Tapping a card there should target VideoPlayActivity with the right id. These counts only work with richer seeded content. The home grid now expects eighteen videos with 525 first, and ContentServerClientTest's tag query now expects ten results instead of five. I update the existing assertions to match and will confirm the seeded data agrees.

For favourites, I toggle the button in the player and check that FavoritesDatabase records the id and the icon switches drawable. I assert the drawable by its numeric resource id, which is brittle and probably worth swapping for a named reference later. The server-side count is asynchronous, so the test keeps reloading the home grid until that video comes back with one more download. It never starts a reload while refreshLayout is already refreshing.

Finally, the favourites tab should list the video after onResume. Its remove icon asks for confirmation, and tapping dialog_confirm must clear it both from the database and from FavHairFragment.videos. Because the page, video lists and speed are static, each test has to rely on the section being opened fresh, and I should make sure the existing teardown resets them.